The bar-style VU meter renderer is hard to read and easy to break. Its LED bitmap array is indexed with bare numbers 0 to 3, while the class declares public byte constants whose names (off, dim, half, bright levels) have nothing to do with what those slots actually hold. The stored meter type is called "settings", and a few parameters have one-letter names. I'd like the names to say what things are, so the green/red on/off LED images can't be mixed up when the renderer is edited. What it draws on screen must not change at all.

Right now BarVuMeter fills a four-element ledBitmaps array in a fixed order: green on, green off, red on, red off. It decodes each resource, scales it to the green or red LED size and recycles the source when the scaled copy is a different object. The drawing code then picks images with literals: `(on) ? 0 : 1` for the two green LEDs in each loop step and `(on) ? 2 : 3` for the red ones, in both the plain and the faded column routines. The class also declares bitmapCount = 4 and four byte constants named offLevel, dimLevel, halfLevel and brightLevel, valued 0 to 3. Nothing uses them as indices, and their names describe brightness levels rather than LED colour and state. Even so, they look like the obvious thing to index with.

That mismatch is the real problem. Anyone changing the LED images has to work out from the decode order which number means what, and the misleading constants invite wrong use. The fix I want is to turn those four constants into index names that match the decode order: greenOnIndex = 0, greenOffIndex = 1, redOnIndex = 2, redOffIndex = 3. Then I use them everywhere, both where the array is filled and where it is read. The array is also allocated with a literal 4 even though bitmapCount exists. It should use bitmapCount, so the size and the indices come from one place.

I considered a small enum or a separate class holding the four bitmaps as named fields. That would be tidier, but it changes the shape of the code more than this needs, and it would break with the sibling PointVuMeter. That class uses the same array-plus-byte-constant pattern and is getting the same renaming, with orangeOnIndex, offIndex, redOnIndex and a pointBitmapCount. Keeping both renderers consistent matters more to me than the extra type safety.

While I'm in here I'll fix the other vague names. The VuMeterType field becomes `type`, along with the matching setup parameter, since it holds a meter type and not settings. The encodeAlpha argument becomes `segment`, because it is the LED position fed into `((segment + 1) * (256 / max) - 1) & 0xff`. In draw, the LevelProvider `p` becomes `levels`. Java parameter names aren't part of the override signature, so renaming them in setup and draw doesn't affect the MeterRenderer interface.

The main risk is the old public constants. offLevel, dimLevel, halfLevel and brightLevel are public final, so I have to search the project for outside references before dropping them. I expect none, but that still needs checking. The same goes for anything reading a `settings` field, though it is private, so that should be contained to this class. The new index values equal the literals they replace, and bitmapCount stays 4, so every draw call selects exactly the same bitmap as before. I must not reorder the decode calls, or the names would point at the wrong images.

For testing, the thing to pin down is that output is unchanged. That means rendering the meter on and off at several left and right levels, before and after, and comparing the canvases pixel for pixel, with particular attention to the boundary where the green section ends and the red section begins. A smaller check can assert that each index constant selects the bitmap decoded from the intended resource. Another can confirm that encodeAlpha returns the same values for every segment and max it is called with.